The customer/provider form contract no longer matches the screen that implements it or the controller that drives it. It still declares an older, generic set of methods: tax id, zip code, loading toggles, resource-based titles, per-field error clearing. Meanwhile the create/edit entity activity and EditEntityController use the NIF, postal code, web, fax and mobile fields, custom fields, language and numeric-format selection, tag handling and customer-versus-provider configuration. The contract should declare exactly the calls the activity and its controllers rely on, so both sides build against one agreed interface.

Today EntityFormView describes a form I don't recognise from the screen it is meant for. It has showCountries and showConfirmDialog, showLoading and hideLoading, and name, email, tax id and zip code error methods, with clearing only for name and address. It has setCountryCode and getCountryCode, setTitleRes, setMessageRes and setIconRes, and switches such as setAddressEnabled, setCountryEnabled, setTaxIdEnabled and setEditable. It also has setEntity, clearFields, showSaveSuccess and close. Its class comment only says "Entity form contract", which tells a reader nothing about which activity or controller it belongs to.

The real problem is vocabulary. CreateEditEntityActivity and EditEntityController talk about a NIF with a hint, a label and a threshold, and about a postal code rather than a zip code. They use web as well as website, fax and mobile, and two custom fields with hints and labels. They also call language and numeric-format selection by position, tag adapter setup with add, remove, refresh and initialise operations, and separate customer and provider configurations. Finishing is done by handing back the saved Entity. None of that is expressible through the current interface, so the contract is the thing to fix. The alternative the code suggests, renaming calls on the controller side to fit the old names or wrapping the activity in an adapter, would spread through code I don't want to touch just to satisfy a stale interface.

So I'm rewriting the interface around what the two callers actually use. The first block covers the methods the activity exposes to EditEntityController. Among them are showCountryPicker, which replaces showCountries and still hands the choice back through CountrySelectListener, and showDialog, which keeps a CharSequence message so formatted text still works. The other two are finishWithEntity and configureForCustomer2/configureForProvider2. A second block, marked as called by the presenter, holds the presenter's names: setNifLabel, showCustomerMode/showProviderMode, setCountryFieldsEnabled, setFormEditable, setSaveVisible, onEntitySaved, showErrorDialog and the rest. Keeping them separate makes it clear which caller needs which method. The nested CountrySelectListener stays as it is. I'm also updating the class comment to name the activity and controller, as the sibling invoice, estimate and delivery-note contracts now do.

The main edge case is name collisions. Both callers need similar things under different names, for example setTags next to initTags and refreshTags, addTag next to addTagToList, and setWeb next to setWebsite. The same goes for setNumericFormats next to setNumericFormatCultures, and showError next to showErrorAlert and showErrorDialog. These are distinct methods, but I have to make sure no exact signature is declared twice, because that won't compile. A few old methods survive unchanged, such as setName, setPhone, getAddress, getCity, setSaveEnabled and getNumericFormatAdapter, and they must appear only once.

Every implementer now has to provide the new set, so CreateEditEntityActivity needs methods for all of them. Any test fakes of EntityFormView probably need the same update. Callers of the removed methods, such as showLoading, setTaxId, getCountryCode, setEntity and close, need a look to confirm nothing still depends on them. The invoice, estimate and delivery-note contracts are being reshaped in the same spirit. EstimateFormView still reuses InvoiceFormView2.ConfirmCallback, so that type must keep existing.

For tests, the first goal is that the activity and both controllers compile against the interface. Beyond that, I'd use a recording fake view to pin down a few behaviours. Editing a customer should trigger configureForCustomer2 and editing a provider configureForProvider2. The country choice should come back through the listener passed to showCountryPicker. A successful save should end in finishWithEntity or onEntitySaved with the saved entity. A failed save should surface through showError, showErrorAlert or showErrorDialog rather than closing the form.